The sketch contract's ResourceLoader methods have misleading loader-style names. For example, loadData undoes, loadFile means Done, and getSketchObservableSized takes a colour and a size rather than a width and height. Rename them after what they do so that callers, the fragment, and the presenter test read correctly.

Today ResourceLoader declares getSketchObservable, getSketchObservableSized, loadStream, loadImage, loadCount, loadIntegerValue, loadData, loadRaw, loadCache, loadFile and loadNetwork. The fragment's class comment has to explain which one means undo, redo, clear, Done and Cancel. The sized variant's Javadoc promises maxWidth and maxHeight bounds. The presenter's override instead takes a colour and an "opacity" that it sends to view.onProgress if it lies in 0 to 100 inclusive, and otherwise falls back to 20. That value is really the brush size. Renaming the methods by action (openSketch, loadBrushes, loadBackground, handleEvents, selectBrush, changeSize, undo, redo, clear, finish, cancel) fixes the confusion at the source instead of adding more comments. I also rename the parameter to size and rewrite the Javadoc and the selectBrush index comment.

This is a pure rename, so behaviour should stay the same. The interface, the presenter overrides, the fragment's wiring and class comment, and this test all have to change together. Other implementers or callers probably need a check. The test should keep driving openSketch, loadBrushes(0, 20), selectBrush, loadBackground with a stream whose close throws, and handleEvents. It should still assert that every expected view callback fired.